The generated view-binding classes look up child views through a mix of project-local helpers, such as ViewBinder, ViewFinder, ViewBindingHelper and some oddly named ones. The in-app notification binding is one of them. Each binding should use the standard androidx view-binding lookup instead. That way every binding behaves the same way and depends on one supported library rather than a scattered set of in-house helpers.

Right now the in-app notification binding imports widget.ViewBinder. Its bind method calls ViewBinder.findChildViewById for four required children, checked in order: inAppNotificationContainer, inAppNotificationImage, inAppNotificationSubtitle and inAppNotificationTitle. The first null breaks out of the missingId block, so only that one id gets reported. The view types here are already framework types (RelativeLayout, ImageView, TextView), so this file only needs a helper swap. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The calls need no casts, since that method is generic over its return type. The ordering, the early breaks and the single reported id all stay as they are.

The broader job touches other bindings that also wrap children in custom classes, like IconView, BlockImageView, AvatarView and detachView. There I also change field and constructor types to ImageView and update any docs that name the old type. Callers that relied on those custom types' methods probably need a look. The project's build also needs the androidx viewbinding dependency, which I should confirm. A test should check that a layout missing a child reports the first missing id in order, and that a complete layout binds all fields.